Clean up a few awkward spots in the heap analyzer server's query and result-building code before more work lands there. There is an empty-bodied null check followed by an else-if, a variable that is assigned and then immediately overwritten, and null ternaries on values that are already known to be non-null. These make the logic harder to read and invite wrong assumptions. Behaviour must stay exactly the same. The same tidy-up applies to redundant casts and an odd field-style local name in neighbouring helper classes.

In the search loop, `value` falls back to `currentNode`. A bare `if (value == null){}` then skips the match test, and an `else if` runs the regex or substring test on `value.toString()`. I can fold this into one condition, `value != null && (...)`. Short-circuiting keeps `toString()` from running on null, and the grouping inside is unchanged. In the `:retainedsize` branch, `para` is set to `mode` and then overwritten at once by the trimmed substring. I can declare it straight from `mode.substring(...).trim()`. The comment about `":retainedSize:500"` versus a bare `":retainedSize"` stays where it is, and so does the colon-handling code that follows it.

When the result map is built, the `JavaBoolean`/`JavaChar` branch is reached only after an `instanceof JavaValue` check, so `currentNode` cannot be null there. The `currentNode == null ? currentNode : ...` guard is dead code, and a plain `toString()` is enough. In the final else branch `currentNode` really can be null, so I keep the check but write `null` instead of `currentNode` to make the intent clear. Elsewhere, `JavaThingHelper` casts before calling `toString()` where no cast is needed. `QueryAgent` casts the results of `elementAt` even though its vectors are typed, and it names a local `mToCheckChainList` with a member-style prefix. None of this changes behaviour. Tests should confirm that key matching skips null values, that `:retainedsize` parsing gives the same thresholds, and that null entries in the result map still come out as null.